Nullability in this code is marked with a project-local pair of annotations, NonNull2 and Nullable2. Kotlin callers, lint and IDE checks probably do not treat these as nullability hints. The code should use the standard AndroidX annotations everywhere so that tooling recognises the contracts.

Right now NonNullIdentity imports unnamed.NonNull2 and puts it on both the return value and the parameter of invoke. The same custom annotation, and its counterpart Nullable2, is spread across many classes: popups, activity companions, ErrorMessages, CustomWebView, MatchGroup, AdLoader. Some of the classes in the unnamed package use it without any import. These names are probably not in the set that Kotlin and Android lint recognise, so the declared contracts likely have no effect outside the runtime Preconditions calls. I could make the custom annotations recognisable instead, but switching to androidx.annotation.NonNull and Nullable is simpler and understood everywhere.

In this file I swap the import and the two annotation uses. The checkNotNullParameter call and the behaviour stay the same. Every other user needs the same swap, and classes in the unnamed package need a new import. After that I should check whether NonNull2 and Nullable2 are referenced anywhere else before deciding to drop them. A build is enough to check it; there is no runtime behaviour to test.